Two host test classes each carry their own copy of the same setup. LoginAndOpenApiTest and TestCaseRunnerTest both create a third-party app and relate it to a URI through /thirdapp/relateApi4Test. Both also fetch a password-grant token for admin and cast the reply's data into a map. The copies can drift apart and make the tests noisy. This setup should live once in the shared host test support, so that both classes use one definition.

Right now TestCaseRunnerTest has a private relatedApp(level) that calls newApp and relates the app to QUERYALL. LoginAndOpenApiTest's openApi does the same steps inline, for an arbitrary uri, with a null level. Both classes then call ApiHelper.getTokenByPWD with BASE, the app's public_key, app_id and app_secret, plus "admin", "Admin@123" and "design". Each parses the reply with Gson and takes the "data" entry as a Map<String, String> through an unchecked cast.

I'll put two static helpers in HostTestSupport, next to newApp, pkOf and opm, which they build on. relatedApp takes the level and the URI as parameters, so that openApi's arbitrary uri and the runner's QUERYALL both fit. passwordToken takes the app JsonObject and returns the data map, with the unchecked-cast suppression kept in one place. That needs an import of ApiHelper in the support class.

Afterward the callers drop their now-unused static newApp import, and LoginAndOpenApiTest drops java.util.Map. Any of opm, pkOf, Gson or the unchecked-warning suppression that openApi and the other callers no longer use should also go, which still needs a look per file. A null level must keep defaulting to L4, and that stays with newApp. No new test is needed. The existing gateway, refusal and demo-report tests at L0 and L4 should pass unchanged, which shows the helpers behave like the inline code they replace.